The DAO layer builds Room queries through an opaque class, x0.v_2, with cryptic methods e, j and x. Nobody can tell at a glance what a query does or what it binds. Query code should read clearly as acquiring a statement and binding string or long arguments, with behaviour unchanged.

Today getRequestById in RequestDao builds its statement with v_2.e(1, _sql) and binds the game id with j at index 1. Then it hands the statement to QueryTask and runs it through l_2.o with a CancellationSignal. The other DAOs also build statements with e, the query callables hold them as v_2, and QuestionDao and SplashViewModel also use x for long arguments. From the call sites, e acquires a query with an argument count, j binds a string and x binds a long. The names say none of that, which makes every DAO hard to review.

I want to use a clearly named query type, RoomSqlQuery, with acquire, bindString and bindLong, and move every user over together. RequestDao, QuestionDao, ItemDao, SplashViewModel and the Callable field and constructor types (EpisodeQuery, SectionQuery, RoundShareQuery, QueryCallable, StreakQuery) all change, and QueryTask probably does too. Argument counts, indices and SQL stay exactly as they are. A test should check that getRequestById still returns the row whose id matches.